The package-watch service posts its block alert and its foreground "watching" notification on channel ids typed in as bare strings. The app registers its notification channels elsewhere, so the two copies of each id can drift apart. On newer Android a notification posted to an unregistered channel is dropped without any error. Both notifications should always use the same channel ids the application registers. The service also casts the verdict's evidence to a list on the block path, which adds noise and a compiler warning. That cast should go.

Right now `PackageWatchService` builds the block notification with `NotificationCompat.Builder(applicationContext, "ixnero_alerts")` and the foreground notification with `"ixnero_scan"`. The channels themselves are probably created in `IxneroApplication`, which already exposes `ALERTS_CHANNEL_ID` and `SCAN_CHANNEL_ID`. Two sources of truth for one id is the real problem. If someone renames a channel in the application class, the service keeps posting to the old id, and Android silently drops the notification. For the foreground service that failure is easier to spot, since Android rejects the notification and crashes the service. So I'll have the service refer to the application's constants directly.

I could have the service register the channels itself before posting. That would spread channel definitions (names, importance) across two places, which is the same duplication in a different shape, so I'd rather just reference the constants. Before switching, I need to check that the constants' current values match "ixnero_alerts" and "ixnero_scan". If they don't, this change alters which channel gets used, and that is actually the latent bug being fixed. Existing user channel settings would also follow the registered ids.

On the block path, `verdict.evidence` is cast to `List<Evidence>` before `maxByOrNull { it.signal.weight }`. The field is probably already declared with that type, so the cast is redundant or unchecked. Dropping it also drops the `Evidence` import. If the field's type turns out different, the compiler will say so.

A test should pin down that both notifications carry the ids `IxneroApplication` registers. It should also check that the "reason" extra is the detail of the highest-weight evidence, and null when the evidence is empty.